The Robolectric activity tests build their activities with setup() and never take them down. Those activities, with their windows, dialogs and background work, stay alive after each test ends and can leak into the next one. Each test should finish by closing everything it opened, so tests stay isolated.

At the moment CatalogActivityTest, and the other activity tests, call Robolectric.buildActivity(...).setup() directly. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. CatalogActivity keeps downloading chapters in the background and is waited on with TestSupport.waitUntil, so it is probably still alive and busy when the next test begins. Fixing this in each test by holding on to the controller and destroying it would repeat the same code in every class. A shared helper in TestSupport fits better: it opens an activity and remembers its controller, and a closeAll call tears down everything that was recorded.

The helper takes an intent that may be null, because several tests build their activity with no intent. It hands back the controller rather than the activity. AppStart needs the controller itself, and the other tests call get(). Each test class gets an @After that calls TestSupport.closeAll(). closeAll should also clear its record of activities, so nothing is closed twice. I still need to check whether teardown of a finished activity can fail.